When the server returns malformed data, such as a non-numeric string where a number is expected or JSON that Gson cannot map, the unlocking screen's load path does not handle it. The app can crash, or the list can stay stuck loading. Such responses should be treated like any other parse failure, so the screen finishes loading and recovers the same way it already does for bad JSON or XML.

In UnlockingFragment the background load already catches XmlPullParserException, JSONException and IOException. In that handler it sets isLoadFinish to true and posts a UI update through getActivity().runOnUiThread when the activity is still attached. The parsing also uses Integer-style number conversion and Gson with a TypeToken. Both of these throw unchecked exceptions on bad input, NumberFormatException and Gson's JsonSyntaxException, and neither is caught. On malformed payloads these escape the handler, so isLoadFinish is never reset and the thread can take down the app.

I'll add both to the existing multi-catch and import com.google.gson.JsonSyntaxException, rather than catching RuntimeException broadly, so real programming errors still surface. Because the two types are unrelated, the multi-catch compiles. A similar gap exists in the Globle_* helpers, whose parse-failure catches are widened with NumberFormatException, JsonSyntaxException or both, as each needs. A test should feed a non-numeric field and an invalid Gson payload, then check that the app does not crash, isLoadFinish becomes true and the existing failure path runs.